Scope creation still goes through an unclear helper, y_2.c, in the CameraKit executor case of SingletonProviderFactory. Elsewhere the code builds scopes with the standard kotlinx.coroutines CoroutineScope builder. This case should do the same, so readers can see plainly what kind of scope is produced, with the same context and executor behaviour.

Case 3 of invoke builds a context with ja_2.h. It combines a t0 wrapping a new single-thread executor (threads named "CameraKitExecutorThread") with a KeyedFunction, then calls .N(y_2.f()) on the result. Everything is wrapped in y_2.c. The name y_2.c says nothing about what it returns. Other classes, such as LiveSessionState, AdjustTracker, StreamLoaderFactory and ScopedViewModel, are moving to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope for the same job. This one should match, so every scope is built in one recognizable way.

I will swap only the outer wrapper and leave the context expression alone. That keeps the executor, the thread naming, and the separate thread per invoke exactly as they are. I should still check that y_2.c really was just the scope builder and did nothing more. A test should pin down that case 3 returns a CoroutineScope whose work runs on a "CameraKitExecutorThread" thread, and that repeated calls give distinct executors.